The test server can only give well-formed, successful answers, so there is no way to check how the app behaves when the backend refuses a login or returns garbage. Tests also cannot tell whether a user's chat password leaks into the logs. Tests need to be able to make the server misbehave once on a chosen path, and to read back a logged-in user's chat password.

AppServer keeps its users, orders, downloads and help requests in memory. Every request goes through the dispatch method, which branches on the path, for example "/app/sms/send". Nothing in that method lets a test make the server fail. The login path, the agreement fetch on the splash screen and similar screens therefore only ever see healthy replies. Their error branches go untested: a non-200 login code, or an HTML body where JSON is expected. I also want a login test to assert that the user's hxPassword never shows up in ShadowLog. For that the test needs the password the server actually issued, so I am adding a synchronized lookup by mobile that returns null when no user has that mobile.

For the failures I keep a map from path to a canned body. It is checked at the top of the handler, ahead of every route, and I remove the entry as I read it so that it fires only once and the next call behaves normally again. The canned reply is sent with status 200 and the raw body, because the cases I care about are a well-formed HTTP reply carrying a refusal, such as code 400 with a message, or a body that does not parse. A connection failure is a separate case and can be produced by stopping the host. Because the check runs before the GET/405 checks, a canned answer wins even on the wrong method. That is fine for tests. The handler reads nextAnswers without holding the lock, while answerNext and chatPassword are synchronized. I still need to check how the handler locks and decide whether that access should be synchronized too.